The stress test client has two problems. Resetting the statistics counters can crash with a null-pointer error if it runs before any client threads exist. Clients also time their logout using the login delay rather than the logout delay, so logout staggering ignores its own setting. Both should behave as configured.

The counter-reset method fills the send and receive arrays. It then loops over dcThread.length to clear each stage connector's counters. If this happens before the client threads are created, dcThread is null and the loop throws. The arrays are already zeroed at that point and there are no per-client counters to clear, so the simplest correct behaviour is to return early when dcThread is null. I don't need to allocate an empty array; returning early keeps the meaning of "no clients yet" clear. I still need to check whether other users of dcThread have the same exposure.

In the per-client exit path, exitTime is set from Clock.time() plus loginDelay, which looks like a copy-paste slip. The comment describes a per-client logout delay, so logoutDelay is the right term. A test should reset counters with no threads and expect no exception. It should also confirm that exitTime follows logoutDelay, not loginDelay.